Starting a new one-to-one chat with a colleague from the chat menu opens the send-message screen with no receiver, because the caller passes an empty group ID. Messages then have no recipient. The screen should address the chat to that colleague whenever no group ID is given.

When the fragment reads its arguments, `chatReceiverUserId` comes straight from the "Group_ID" string. The chat menu's new-chat path hands over an empty string there and puts the colleague as the only entry in `mToUserIdList`. So the receiver ends up blank, or null if the key is missing. Whatever later uses `chatReceiverUserId` to send or load the conversation probably has no target.

I could change the chat menu caller to pass the colleague's ID as Group_ID. But keeping the fallback in the fragment covers any caller that supplies members without a group. So I treat a null or empty Group_ID as absent and fall back to the first member of `mToUserIdList`, or to an empty string if that list is empty too.

One thing needs a check: `mToUserIdList` has to be filled from the bundle before this assignment runs. The fallback also turns a null receiver into an empty string, so any later null checks on `chatReceiverUserId` need a look.

A test should pin down three cases:
- A real Group_ID is kept as it is.
- An empty Group_ID with one member gives that member's ID.
- An empty Group_ID with no members gives an empty string, not a crash.